Several Swing UI test classes in the ATNA package (the sensor-list test, the options test, the file test and probably others) each carry their own private copies of the same helpers. These read a dialog's private field by reflection, wait for a window of a given class to appear, and find the n-th nested component of a type. The copies drift, make every test longer, and pull in imports such as Window and Field that only serve the plumbing. The wanted outcome is one shared place for these helpers, used the same way by every test, with the test behaviour unchanged.

In the sensor test, ouvrir clicks "Liste des capteurs" and then polls Window.getWindows() through Essai.attendre with a 10000 ms limit. It keeps the last JDialogCapteur that isShowing and returns it. A private champ method reads a declared field by reflection, calls setAccessible(true), and wraps any ReflectiveOperationException in an AssertionError. OptionTest has its own attendreFenetre and champ. FichierTest has its own composant and choisir. These helpers all do the same job, and they do it in slightly different ways.

The test helper class Essai already holds the other shared helpers: surEDT, attendre, cliquer and bouton. The natural fix is to move these helpers there as well. I'll add a static champ with the same reflective behaviour and the same AssertionError wrapping. I'll add attendreFenetre as a generic method bounded by Window. It waits through fenetre(classe) != null with the same 10000 ms limit and returns the window already typed. That lets CapteurTest return it directly with no cast. Other tests can then share composant, message, boiteFichier and choisir instead of each keeping its own copy.

One small behaviour difference needs a decision. The old loop in ouvrir keeps scanning and ends with the last matching window. The shared fenetre returns the first one that isShowing. In these tests only one sensor dialog should be open at a time, because the first is closed before ouvrir runs again. So first versus last should not matter. If a stale dialog ever stayed visible, though, the choice could matter, and I'll keep that in mind. Like the old code, the new champ uses getDeclaredField on the runtime class, not on its supertypes, so the lookup rules do not change. The lookup in saisir also runs inside Essai.surEDT, because saisir is only called from there, which is fine because it only reads a field.

In CapteurTest the changes are mechanical. Every call to champ becomes Essai.champ, ouvrir shrinks to the click plus Essai.attendreFenetre(JDialogCapteur.class), and the private champ is deleted. The java.awt.Window and java.lang.reflect.Field imports can go. KeyEvent stays, because it is still used for the typed help text. OptionTest gets the same treatment, and its existing casts to JDialogOption and Dialog_APropos stay harmless. FichierTest switches to Essai.composant and Essai.choisir and drops its AWT and JFileChooser imports. Other test files that copied these helpers probably need the same sweep, and I still need to check them.

I'm keeping generics on composant and attendreFenetre so callers like setSelectedIndex work without casts. I'm leaving the reflection approach alone rather than widening field visibility in the production dialogs. Making jTextNomCapteur or jCBUnite package-private would change application code just to suit tests.

No new test is needed, because the existing tests are the check. The sensor test should still add "T", persist it, and reread it. That means two entries, "T:Température" at index 1, unit "°C", and id 2. The options tests should still find their dialogs, and FichierTest should still save through the file chooser. If any of them starts failing to find a window, the first-versus-last difference above is the first place to look.